The product search box doesn't respond to typing. Entering text fetches no predictive suggestions, pressing search does not run a search, and clearing the box does not bring back the recent searches list. Tapping the "fill in" arrow on a suggestion also does not put that text into the search box. Users should see suggestions shortly after they stop typing, not on every keystroke. Submitting should search, and an empty box should show recent searches again. Users also need a way to clear their recent searches. Search is a main way into the catalogue, so it has to work.

Right now `ProductSearchFragment` has the pieces of search but nothing ties the text box to them. `SearchFragmentHandler` keeps a reference to the fragment and has no query callbacks, so submit and text-change events never reach it. `updateEmptyState` already switches `viewModel.isActive` depending on whether the recent list is non-empty. `performSearch` already stores the query at the front of the recent list after clearing its category. What's missing is the entry point for typed text and the submit path.

I'll make the handler a `SearchView.OnQueryTextListener`. On submit it calls `performSearch(query, query)`. On change it forwards to a new fragment method, `onQueryChanged`. That method writes the text into `viewModel.queryText` and cancels any pending predictive lookup. If the text is empty it calls `updateEmptyState(true)` and returns, so the recent list comes back. Otherwise it starts a coroutine on `viewLifecycleOwner.lifecycleScope` that waits the debounce delay (500 ms, per the doc comment) and then calls `searchRepository.searchPredictive` with a `PredictiveSearchCallback`. I could debounce with a Handler and postDelayed, or push a Flow into the view model. A single cancellable `Job` in the fragment is simpler because the repository and callback are already used here. The view-lifecycle scope also drops a pending lookup when the view is destroyed.

The coroutine runs on `Dispatchers.IO`, so I still need to check that `PredictiveSearchCallback` moves back to the main thread before it touches LiveData or the adapter. If it calls `setValue` from a background thread it will crash. Each keystroke cancels the previous job, so fast typing should lead to one request. A job that is already inside `searchPredictive` may not stop when cancelled, so a late result for older text could still arrive. The callback carries the text it was made for, which might let me discard stale results, but that needs a look.

The suggestion arrow currently calls `viewModel.appendPredictiveQuery`. I'll change it to call `searchView.setQuery(query, false)` so the box is the one source of truth. This puts the text in the box without submitting. It also fires the change listener, so suggestions refresh for the new text through the same debounced path. For clearing, a new `clearRecentSearches` saves an empty list through `RecentSearchesStore` and then calls `updateEmptyState(true)`. That re-reads the now-empty list and sets `isActive` to false.

Other edits go along with this. The recent-search code uses `recentSearchesStore.storage` with `getAll`, and `binding.recentSearches.recentSearchesStore`. These should become `recentSearchesRepository` with `loadList`, and `binding.recentSearches.store`. They probably don't line up with the store's current API, which I'll confirm. `speechIntent`, `speechInProgress` and `speechLauncher` lose `private`, probably so a separate listener class can start voice input and read its state. The view model's LiveData fields are now typed `MutableLiveData<String>` and `MutableLiveData<Boolean>`, so assigning `queryText.value` from Kotlin type-checks cleanly.

Tests should cover these cases. Several quick text changes lead to exactly one `searchPredictive` call, after the delay, with the last text. Emptying the box cancels any pending call and makes `isActive` reflect the stored recent list. Submitting calls `performSearch` with the query and puts it first among recent searches. Tapping a suggestion's fill action sets the box text without triggering a search. `clearRecentSearches` leaves the stored list empty and `isActive` false.